The commodity selection screen has three problems. It crashes when it opens with no warehouses. When a page load fails, the list's load-more footer never leaves its loading state. Pressing Enter in the search box runs the search twice. Each should behave sensibly.

Right now `initListeners` calls `loadPage(warehouseIds[0])`. The comment above it says warehouseIds must be non-empty, so an empty list throws as soon as the fragment opens. I'll load the first warehouse only if one exists, using `firstOrNull()`. That is simpler than guarding the list size. The error callback of the warehouse commodity request shows a toast and logs, but it never tells the adapter. The load-more view probably stays in its loading state forever. I'll call `loadMoreFail()` on the adapter for that warehouseId through `pagerAdapter`, with null-safe access in case the adapter isn't there.

The key listener fires for both ACTION_DOWN and ACTION_UP, so `searchCommodities()` runs twice. I'll search only on ACTION_DOWN and still consume both events by returning true. A test should check three things: an empty warehouse list doesn't crash, a failed load moves the footer to the failed state, and one Enter press searches exactly once.